The codebase is full of casts the compiler already knows are redundant. In this factory, stateActionVoid gets cast to Double before it is passed to buildMarkovTree. These casts add warning noise and clutter, and they hint at type uncertainty that isn't there. I want them gone while keeping behaviour the same.

In FactoryDiffusionCtrlR1, both buildMarkovTree overloads forward stateActionVoid through an explicit (Double) cast. The same pattern shows up in the related files. There is node.getState() cast to Double or List<Double>, getStateAction() cast to Double, map lookups cast to their declared value type, and (N) root. In those spots the declared or generic type already matches the cast target, so the cast does nothing at compile time. The comment says the cast "assumes stateActionVoid holds a Double", so its type here is probably already Double. I still need to confirm that in the field or parameter declaration and in the buildMarkovTree signature.

I'd rather drop each cast than change signatures or add suppressions. That leaves overload resolution and runtime behaviour alone, because a redundant reference cast only adds a checkcast that can never fail. One edge case is a null stateActionVoid, which passes through fine with or without the cast. Where a cast actually narrows a type, such as (List<Double>) bmax on an Object, it has to stay. The main check is that everything still compiles without new unchecked warnings. Existing tree-building tests should then produce identical trees.